Several calls in the Wi‑Fi plugin can leave the Dart side waiting forever or crash the app. Calling connectToWifiWithSpecifierAPI a second time before the first request resolves leaves the first reply unanswered, and re-requesting the network this way probably fails. On devices below API 26, testWifiAndHotspot never answers at all. A permission dialog that is interrupted and returns no results crashes the app, and starting the hotspot again can leave an earlier reservation open. Every call should get an answer: a superseded specifier connect should reply false, and an old Android should produce an error.

In connectWithSpecifier I simply overwrite specifierResult and call requestNetwork with the same networkCallback. The earlier MethodChannel.Result is dropped without a reply, so its Dart future never completes. Since a callback can only be registered once, re-requesting with it should fail. I'll answer the earlier result with false, take the new one, and unregister networkCallback before requesting again. On the first call the callback isn't registered and unregisterNetworkCallback throws IllegalArgumentException. I'll catch that rather than track registration in a separate flag. The method doc also needs to say the earlier request is released and replies false, not that it is replaced. In startHotspot I'll close any existing hotspotReservation and null it before calling startLocalOnlyHotspot, so a restart doesn't leak the old one.

startHotspotWithStatus starts at HotspotStatus.UNKNOWN but only calls the StatusCallback inside the API 26 branch, so below that nothing ever reports. I'll add an else that calls callback.onStatus(status) with UNKNOWN right away, and update the doc to match. Whatever consumes the status then answers testWifiAndHotspot. Probably that is an error, and the test should expect "500". In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request delivers empty arrays and throws, so I'll return early when grantResults is empty, before any requestCode handling, including code 2000's scan.

For tests, the activity needs keeping so I can feed it onRequestPermissionsResult(2000, empty, empty) and confirm nothing breaks. For the specifier, I'll send two connects back to back, wait for the first reply, assert it is false, then fire onUnavailable on the one remaining registered callback for the second. For the old-API path, I'll set SDK_INT to N_MR1 with Wi‑Fi enabled, expect "500" from testWifiAndHotspot, and restore SDK_INT in a finally block so other tests are unaffected.